In VerifyCodeActivity, the field holding the VoiceCodeButton is named basePresenter. The name suggests a presenter base class rather than the voice-code button it actually holds, which misleads anyone reading the detach logic. The field should be renamed to describe what it is, with no change in behavior.

The activity declares a private VoiceCodeButton and initializes it at declaration, but calls the field basePresenter. Later, in the teardown path, it null-checks and detaches it next to smsCodeSender and voiceCodeSender. The mismatch between name and type is the whole problem: a reader scanning that teardown block would probably assume some generic presenter is being released, not the voice-code button. I'll rename it to voiceCodeButton so it matches its type and reads consistently beside the sender fields. That is clearer than a name like voicePresenter, which would keep the presenter confusion.

The field is private, so the only references should be inside this activity. I still need to search the file so that no other use of basePresenter is missed. The known references are the declaration and the null-check and detach in teardown. The null check, the detach call and their order relative to the other detaches stay as they are. No test change is needed; a successful compile is enough to confirm nothing was left referencing the old name.